The four-group expandable row binding does not fit the standard AndroidX data binding base class. It extends a local helper and passes its constructor arguments in that helper's order. It also refers to the data binding component type without importing it. The row binding should be a normal `ViewDataBinding` subclass so it builds and works with the library's binding machinery, like the other layout bindings.

Today `ExpandableRowViewHolder` extends `BindingUtils` and calls `super(0, root, component)`. Its constructor already takes a `DataBindingComponent`, but the file has no import for it. So it probably only resolves if a same-named type sits in the package, or it doesn't compile at all. The layout-binding holders elsewhere are moving to `androidx.databinding.ViewDataBinding` the same way. I'll make this class extend `ViewDataBinding` directly rather than keep the helper in between. That way `getRoot`, pending-binding execution and the inflate helpers come from the library, not from a look-alike.

`ViewDataBinding`'s constructor takes the component, the root view, then the local field count. The call therefore becomes `super(component, root, 0)`, still passing 0, which matches `DEFAULT_TYPE`. I need imports for both `DataBindingComponent` and `ViewDataBinding`. The field assignments stay as they are.

The existing comment speaks of the "first base argument" being 0. After the reorder the 0 is the last argument, so that comment becomes stale and should be reworded. Whether `BindingUtils` still has other users needs a look before anyone removes it. A test should confirm the class compiles against the library and that a concrete subclass's `getRoot()` returns the passed root view. It should also check that each numbered field holds the view from its matching parameter.